The cashdrawer slip printed from the reconciliation screen currently comes out with raw layout markers in the text: a "[!]" before the heading, "[><]" before the drawer label, and "[||]" with a pipe between "Float" and its value. The slip should instead be laid out as finished receipt text. The heading sits on its own line, the drawer label is centred across the receipt's 42 characters, and the float's value is pushed to the end of its line, so the saved slip reads as it would on paper.

At the moment the slip file holds markup, not layout. Lines are tagged "[!]" for the heading, "[><]" for centred text and "[||]" with a "|" separator for label/value rows, and they end in "\r\n". Whatever writes the slip file passes these tagged lines straight through, so the saved file is not what a receipt would show. I want the markup rendered before the slip is written, against the receipt width of 42 characters. A centred line gets (42 − length) / 2 leading spaces, rounded down. A two-column row gets its label, then enough spaces to place the value at the right edge, then the value. Lines end in "\n". The rendering probably belongs in the shared receipt/printing code rather than in the reconciliation screen, so every slip benefits. I still need to check where the markup is interpreted and which other slips or tests depend on the raw tags.

The test should pin down the rendered output exactly. "Cashdrawer Slip" appears as its own line. The drawer label is preceded by the computed centring spaces. "Float" is followed by 30 spaces and "$100.00", which fills 42 characters exactly. Edge cases to consider are labels longer than the width and odd leftover space when centring, which should round down.